The spacing decoration for RecyclerView lists does not build against the public androidx RecyclerView API. It extends, overrides and calls members with short, unclear names such as RecyclerView.l and d(). It should use the real item-decoration API so lists keep top spacing on each positioned item and bottom spacing after the last one.

Right now SpacingItemDecoration extends RecyclerView.l and overrides d(outRect, view, parent, state) with a state of type RecyclerView.y. It casts layout params to RecyclerView.n and calls b() on them. It reads the position through RecyclerView.K(view)?.f() ?: -1 and compares it with parent.adapter!!.d() - 1. None of these names match the documented RecyclerView surface. I read them as ItemDecoration, getItemOffsets, State, LayoutParams with viewLayoutPosition, and the adapter's itemCount. The override then matches the method RecyclerView actually calls, and the bottom check uses itemCount - 1.

For the position, I use parent.getChildAdapterPosition(view) rather than a static lookup. It already returns NO_POSITION, which is -1, for a view with no position, so the existing comment and the non-negative check still hold without the elvis fallback. The discarded viewLayoutPosition read is probably a leftover; I keep it as is for now. DividerItemDecoration has the same problem, so it gets the same renames plus onDraw and getDecoratedBoundsWithMargins. A test should check three things: top spacing on every positioned item, bottom spacing only on the last, and no offsets for a view without a position.